On the login screen, once a user dismisses an error snackbar, later sign-in errors no longer show a snackbar until the activity is recreated. Each new error should show its snackbar again, whether the previous one was dismissed with the button or timed out.

In MainView, the snackbar's Dismiss button calls loginHandler.dismissError() and then sets snackbarDismissed to true. That state uses plain remember and only resets to false when the activity is recreated. It probably gates whether the snackbar is shown, so after one dismissal later errors stay hidden; I still need to check where it is read to confirm. Simply dropping the assignment inline would fix the button, but there is already a SnackbarDismissAction that takes the view model and this state. Using it as the onClick keeps the button consistent with the timeout dismissal. I need to check that its body clears the error and leaves the flag false.

I will also update the comment on snackbarDismissed so it says dismissal, by either route, keeps the flag false. The progress-button state is a separate concern and I am not changing it. A test should raise an error and dismiss it with the button, then raise a second error and check that the snackbar appears again. It should do the same after a timeout dismissal.